The warning list screen and the other risk screens still call the old list widget and divider API: size/margin on the divider builder, prepare, and setOnLoadMoreListener(...).openLoadMore(). The shared recycler and divider classes now offer a different API, so these callers need moving onto it. Until then the screens stop building, and paging and dividers are lost.

WarnListFragment adds a divider to the recycler with size(1) and margin(15dp, 0), then calls prepare(). Load-more is wired by chaining setOnLoadMoreListener(pageSize, WarnListPageListener.create(this)) into openLoadMore(). The shared CoreRecyclerView now takes the page size and listener together in openLoadMore(pageSize, listener) and arms paging through build(), which resets page to 1 and clears the loading flag. RecyclerDividerBuilder now exposes setHeight and setMargin. So the fix is a rename at each call site, not a change in behaviour. The divider stays 1 pixel high with a 15dp left inset and no right inset.

The same rename has to reach RiskLevelFragment, RiskUsuallyView and RiskWarnDetailView, and in the last two setAdapter also becomes init. Any other callers of the old names still need a look. A test should check that scrolling to the last row asks the listener for the next page number while fewer rows than the total are loaded, and that one divider line is drawn under each row with the 15dp inset.